The app object hands out the server list and the recent-servers list as untyped lists, so every caller must cast each element, and code that reads the backend address or server id straight from an element does not compile. Both lists should carry their element types. Screens also need to know how the server list is sorted, starting with speed, then name.

Right now `servers` and `recentServers` are raw `List` fields, and `getServers()` and `getRecentServers()` return raw `List`. Every `get()` therefore yields `Object`. The VPN config task reads `getServers().get(...).getAddress()` and `getRecentServers().get(...).getId()` / `getFirstAddress()` without a cast. That only works if the element types are declared. So I am typing `servers` as `List<Backend>` and `recentServers` as `List<ServerEntry>` on both the fields and the getters. Sprinkling casts at each call site would be the alternative, and it spreads the same knowledge everywhere. Callers that still cast to `ServerEntry` stay valid, just redundant. I still need to check the lazy initializers in both getters so the lists they build match the new types. I also need to check other callers for code that stores a different element type; that would now fail to compile.

For sorting I am adding an `int` field `sortOrder` that starts at 0 and exposing it through a getter. I document 0 as sorting by speed, then by name. I am not defining other values or a setter yet. A test should pin three things: a fresh instance reports 0, both getters never return null, and repeated calls return the same list instance.